The MainActivity tests cover network-error re-login in two separate tests. One covers a refused re-login and the other a successful one, and each builds the activity from scratch. Together they really describe a single user story: a re-login attempt is refused, and a later network error retries with the corrected stored account. The refusal test never checks that the progress dialog comes back on that retry. I want one test that follows the whole sequence on the same activity, so the suite stays lean and a stuck or missing progress dialog on retry gets caught.

Right now networkErrorLogsInAgainWithTheStoredAccount stores "lisi"/"654321", builds MainActivity with setup(), and sends an intent whose "type" extra is "networkerror". It then expects the progress dialog to be showing and goes on from there. refusedReLoginHidesTheProgressAndAllowsTheNextRetry builds a second activity with "wrong" as the password. It checks that the dialog shows and then hides (the LOGIN ret 4 case) and that app().IsLogin() is false. It then stores the right password, sends another network error, and only waits for IsLogin(). So the retry path never asserts that a progress dialog appears again, and most of the setup is duplicated.

I'll fold the refusal into the front of the existing test. It starts with the wrong password, sends the network error, holds the first latest dialog in its own variable, and waits for it to stop showing. After that it asserts the user is not logged in, stores the correct account, and sends the intent again. From that point the existing assertions take over: a fresh ShadowDialog.getLatestDialog() must be showing, followed by whatever the test already checks. This makes the retry run through the same progress checks as a first-time recovery, which is stronger than the old IsLogin-only ending. Once that holds, the separate refusal test is redundant and can go.

For edge cases, I keep putting the "networkerror" extra back before the second newIntent, because the activity probably consumes or clears it. The second dialog lookup has to happen after the new intent, so a dialog that stayed hidden or was never re-shown fails the assertion. The same kind of merge is happening in the subscribe and favorites tests, where a separate case is folded into its neighbouring test. So this fits how the suite is being tidied.